Binding an income row in the payer transaction list builds and loads a fresh ImportSettings object every time, yet nothing from it is read. This is wasted work during scrolling. Rows should bind with only what they actually display, and should look the same as they do now.

In HolderPayer.setData, the code sets the title from income.title. It then creates a new ImportSettings with the holder's context and calls load() on it. The result is never used. The date text comes from DateFormatterClass.formatTransactionDate(income.transaction_date, context), which takes the context itself, so it does not depend on that settings object. RecyclerView calls setData on every bind, so each row that scrolls into view repeats the settings load for nothing. The expense holder, Ho_PayeeTransaction, has the same pattern: it looks up a currency symbol and ignores it.

The fix is to delete the construction and the load() call, along with the ImportSettings import that is then unused. I could cache the settings once in the constructor instead, but nothing in this bind reads them, so keeping them would only hide dead code. One thing still needs a check: whether load() has side effects, such as initialising defaults, that something else relies on. A test should confirm that a bound income row still shows the same title and formatted date.